The dorm comment list screen still requests its paged reviews over plain HTTP, while other screens are being moved to HTTPS. All API traffic from the app should go over HTTPS, so comment loading matches the rest and isn't left on an unencrypted scheme.

Right now getData in BedroomSpeakCommentListActivity builds a hard-coded http:// URL for the Review.ashx getpagelist action. It appends AboutID (empty when id is null), AreaType=Dormitory, IsNews, PageIndex and PageSize. That URL goes to NetworkService, which hands back an ArrayList of BedroomReview. Related screens such as the speak detail, dorm detail, browse-log list and notice comment list use the same kind of inline URL. I'm switching those to https too. This screen should follow, or paged comments would be the one call left on plain HTTP.

The smallest consistent fix is to change only the scheme in this string. I keep the host, path and query exactly as they are, including the null-id fallback. A shared base URL constant would be tidier. But every nearby activity inlines its URLs, so that refactor belongs in a separate effort. The server probably answers the same on HTTPS, but that's worth confirming. A check should show the first page and later pages of comments still load and parse.